The first parameter of the repository methods is named baseUrl, but what callers hand to ApiConfig.buildConfig is probably a store key rather than a URL. The parameter should be named for what it actually carries in searchOrders and its sibling repositories, so callers stop passing the wrong thing and readers stop being confused.

Today searchOrders takes baseUrl as its first argument and passes it straight to ApiConfig.buildConfig together with token. It then calls getVendorPayments when customerId is non-null and takes the other branch otherwise. Nothing in this method treats the value as a URL. It only forwards it. The name probably misdescribes what buildConfig expects, which looks like a store identifier. So I rename the parameter to storeKey and leave behaviour alone. I'm not changing the type or adding a wrapper, because every other repository uses the same plain String pair, and a one-off type here would break that consistency.

The same rename has to happen in OrderRepository, FetchStringRepository, ItemDetailRepository, VariantImageUploadRepository, DetailsRepository, RegistrationRepository, FilterRepository and SearchRepository, including the doc comments that mention baseUrl. Call sites use positional arguments, so they still compile, but their variable names and ApiConfig itself still need a look. Tests only need to confirm that each branch of searchOrders still returns the LiveData that its callback fills.